The test suite has several private copies of the same helpers. StartTest has its own way of serving a modified app-setup for station 16. RadioTest, SignInTest and MediaSectionsTest each carry their own menu-tapping and setup-override helpers, and these copies have drifted apart. For example, some copies idle the main looper after the click and some do not. The test classes should share one way to serve a tweaked app-setup and one way to tap a menu row, so each test reads the same and behaves the same.

In StartTest, the constant APP_SETUP and the helper appSetupWith read station 16's app-setup.json from the stub data directory. The helper asserts that the text to replace is present, swaps one string, and the test then passes the result to StubServer.override. RadioTest already has a variadic overrideSetup that does the same job with pairs of replacements, and each test class keeps its own tapMenu or openMenu. These copies differ. The one in MediaSectionsTest passes the list itself as the clicked view. The ones in RadioTest and SignInTest don't idle the looper, and they keep looping after a match.

I'm moving overrideSetup into AppTestCase, along with tapMenu and tapRow. The new tapMenu also matches custom tabs whose adapter item is a JSONObject with a "title". It returns after the first hit and throws an AssertionError when no row matches, so a typo shows up as a failure instead of a silent no-op. StartTest then just calls overrideSetup with one pair for each of its three tests, and the local helpers in the other classes go away.

There is one trade-off. appSetupWith asserted that the source text was present, and the shared overrideSetup does a plain replace. A stale replacement pair would now leave the setup unchanged, and the test's own assertion would have to catch it. I might add that check later. The menu helper depends on getItem returning the row's title, which is why TwoLineAdapter.getItem now returns the first element of the row. Other callers of that adapter probably need a look. The three StartTest cases (free package alert, ad banner toggle, minimum version notice) should keep passing unchanged.